When the game screen is destroyed, the Toutiao banner ads are not reliably released. Afterwards a show call still acts on a torn-down banner. A reload can also leave the previous express ad alive. The ad should be freed on destroy. Later shows should fail with "adv not init" until the banner is set up again.

Today onDestroy calls removeBannerView first and then destroys expressAd. The old comment assumes removeBannerView clears expressAd later on the UI thread, so the reference would still be there. That only holds off the UI thread. When onDestroy runs on the UI thread, as it does during an activity teardown, the field is cleared at once. The null check then skips destroy and the ad leaks. The fix is to destroy expressAd first and then remove the view. I prefer reordering over keeping a local copy the way the 300_250 banner does, because it reads more plainly. After that I set initialized to false, so a later show is refused until initAdv builds a new container.

A second leak sits in onNativeExpressAdLoad. A reload overwrites expressAd without destroying the old one, so I destroy it before taking list.get(0). The 300_150 and 300_250 variants need the same two changes. The test should destroy the activity, check that the captured ad was destroyed, and check that show then reports "adv not init".